The article-list setup helper no longer matches the fragment and collaborators it drives. It still calls the old loading and notify-flag helpers, stops the refresh spinner through a layout property the binding no longer has, hands the adapter its click handling the old way, and builds a scroll listener of a type the fragment's field no longer accepts. It has to compile again against the current fragment, adapter and binding API. The first-call versus refresh split, the totalPages < 300 footer test and reuse of the existing scroll listener must stay as they are.

Right now setupArticleList hides loading in a separate coroutine on the view lifecycle scope. On the first call, when articleListAdapter is null, it inflates the footer, builds the adapter, adds the item decoration, sets the adapter, wires the click handler and attaches a scroll listener. It creates that listener only if fragment.scrollListener is null. On later calls it only launches the notify-flag update and stops bindingMain.refreshLayout. Several of these references are out of date. The fragment's scrollListener field is now typed ArticleScrollListener, so EndlessScrollListener(fragment, layoutManager, 0) no longer fits. The binding exposes swipeRefreshLayout, which is the name RefreshSetupLambda and ArticleListResetJob already use. The notify-flag and hide-loading helpers are now called on the fragment, and LifecycleCollector already calls fragment.setNotifyFlag(show, fragment).

I'll keep the structure exactly as it is and change only the call sites. hideLoading(fragment) becomes fragment.hideLoadingCoroutine(). The refresh branch calls fragment.setNotifyFlag(hideFootView, fragment), with the same argument order LifecycleCollector uses. The scroll listener becomes ArticleScrollListener(fragment). The h3_2 handler goes into the adapter's mOnItemClickListener instead of setTracker. I could rework the function into a fragment method, but the other call sites already treat it as a top-level suspend function taking the fragment, so a smaller change is less risky.

There are two spots that need care. The adapter wants an ArrayList<ArticleItem>, but LifecycleCollector passes an ArrayList<Any>. I'll cast with a suppressed unchecked warning. That cast checks nothing at runtime, so a payload holding non-article elements would only fail later, when the adapter reads an item. That still needs a look on the producer side. The footer inflation drops the explicit false attach flag. I have to confirm that the two-argument inflate on ArticleFooterBinding does not attach the footer to the recycler view. The adapter owns that view as a footer, and a view attached twice would throw.

A test should pin down that the first call creates exactly one adapter, one decoration and one scroll listener. It should also check that a pre-existing fragment.scrollListener is reused rather than replaced. A second call must add no decoration or listener. It should only set the notify flag from totalPages < 300 and clear refreshing on swipeRefreshLayout. The same threshold has to drive the adapter's footer flag on the first call.